VirtualDirectoryRule.getRealPath lowercases the whole request path, including the part after the matched virtual directory. So "/V/2006/Feb" maps to "/srv/pub/2006/feb/". The directory match should stay case-insensitive, but the tail should keep its original case so it points at the correct real directory.

Right now getRealPath builds p = path.toLowerCase() and uses p for two things. The first is the DatabaseQuery.getVirtualDirectoryByPath lookups on each prefix subpath. The second is building endpath, the remainder that gets appended to the real path. Because endpath is sliced from p, the caller's casing is lost. On a case-sensitive filesystem, "Feb" becomes "feb", which is a different directory.

The fix is to keep the lowercased p only for finding slash positions and for the subpath lookups, and to slice endpath from the original path. toLowerCase could change string length for some characters, so the indices from p may not line up with path. For typical ASCII paths they match, and I will rely on that. Each time the loop walks up and updates endpath, it must also take it from path. The test should check that the tail keeps its case ("2006/Feb/") while an uppercased directory prefix still matches.